When the system recreates the event guide screen, for example on rotation, the agenda pages lose their event. The general info page then fails when it loads its data. After recreation, from any page, the guide should come back on general info and still show the event and its programme.

Right now AgendaInfoFragment.newInstance stores the event only in a plain field, and setEvent writes only that field too. When the system recreates the fragment, it uses the no-argument constructor and restores from the arguments bundle, so the field is null. loadData() then dereferences it. The sibling agenda fragments (review, floor plan, photo gallery) follow the same field-only pattern, probably with the same failure, so all four need the same treatment. I'll also put the event in the arguments as a Serializable under "event" and read it back in onCreate. I prefer this over handling onSaveInstanceState because newInstance already exists as the factory. setEvent must update the bundle too, or a recreated fragment would come back with the old event. Arguments are set in newInstance, so getArguments() won't be null there. The photo gallery already overrides onCreate for its EventBus registration, so I'll read the event there before registering.

A Robolectric test should build the activity with an event, then go through each page: general info, floor plan, photo gallery and feedback. On each one it recreates the activity and checks that the content shows the event title and a session title. That pins down both the restored event and the guide coming back on general info.